In EnglishWordVoiceHelper, the two places that stop the previously playing word before a new one starts hold the old callback in a local named `callbackInner2`. The name says nothing about what the variable is, so the stop-and-notify logic is harder to read and review. Rename it for clarity, with no change in behaviour.

Both blocks do the same thing. They read the tuple stored in `sGlobalMediaPlayer`, take the `MediaPlayer` and the `VoiceCallback` out of it, and release the player through `MediaPlayerHelper.releasePlayer(mediaPlayer, false, true)`. They then call `onPlayFinish()` on that callback, but only when it is non-null and `sGlobalFinished.getAndSet(true)` returns false. That guard makes sure the earlier caller is told once that its playback ended. The variable is named `callbackInner2`, which reads like leftover numbering and hides the fact that it is the callback of the playback being interrupted. I'm naming it `previousCallback` so the intent is visible when reading the code.

This is a rename only. The null check, the `getAndSet(true)` guard, the release arguments and the order of release before notify all stay exactly as they are. Since the same block appears twice, I rename it in both so they keep matching. I'm not pulling the duplicate into a shared helper here, because that is a structural change and would widen the scope. The local is only used inside each block, so nothing else needs to change and no new test is needed. Existing tests of the interrupt-and-notify behaviour should still pass unchanged.